SoundPlayer carries some needless clutter: it casts the Player to Controllable just to fetch the volume control, and before starting a new playback thread it nulls out the old thread reference, which is then overwritten right away. Please tidy this so the class reads plainly, without changing how sounds play.

Today the run method casts player to Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so the cast is redundant and the call works directly on player. Dropping it also lets the Controllable import go. The result is still cast to VolumeControl and setLevel(volume) is applied as before, so behaviour stays the same.

In the method that builds the player with Manager.createPlayer, there is a check that sets playerThread to null when it isn't null, immediately before playerThread is assigned a new Thread(this). This does nothing. It neither stops nor joins the old thread, so removing it changes nothing. I keep the order intact: create the player, then start the new thread. Whether an earlier thread should be stopped is a separate question, and I'm not making it part of this cleanup. Any test only needs to confirm that playback, looping and volume setting behave the same as before.